Two date helpers in DateUtil give answers that are slightly off. The day-difference calculation sometimes comes out one day short, for example across a daylight-saving change, when the millisecond gap is a little under a whole number of days. The time-window check compares the current time against a start and end time without lining up seconds and milliseconds, so boundary minutes are judged inconsistently. Both should give stable, whole-day and whole-minute answers so that callers get predictable results at the edges.

In the day-difference method, two Calendars are set with year, month and day, and the gap in milliseconds is divided by one day's length using integer division, which truncates. Calendar.set leaves the hour, minute, second and millisecond from each getInstance call. So the two instants can differ by a few milliseconds, and on a day with a daylight-saving shift the real gap can be an hour short of a full day. Truncation then drops a whole day. I want to round to the nearest day instead. Casting the gap to double before dividing and using Math.round absorbs both kinds of error. Clearing the time fields alone would not fix the DST case, so rounding is the better fix. The result stays a long, and I update the comment that currently describes truncation.

In the time-window check, the current time comes straight from getInstance, and start and end set only HOUR_OF_DAY and MINUTE. Each keeps whatever seconds and milliseconds it had when it was created. Comparing them at the exact start or end minute therefore depends on timing noise. I'll zero SECOND and MILLISECOND on the current, start and end Calendars so all three compare at minute precision, and update the comment to say so. The noon Calendar further down probably needs the same treatment. I still need to check how it is compared before I change it.

Tests should cover a day difference across a DST transition (with a DST time zone) and across ordinary dates. For the window check, they should pin down what happens when the current minute equals the start or end minute, whatever the current second is.